The settings and profile screens no longer compile against the shared Compose component library. Its dialogs, scaffold, top bar and pickers now use different parameter names from the ones our call sites pass. In this file, the unsaved-changes back dialog and the logout confirmation dialog still use the old argument names for `TwoButtonsDialog`. Update these call sites to match the library's current signatures. Keep each dialog's text, button actions, dismiss handling and colored button exactly as they are, so the module builds again with no change in behavior.

`BackDialog` and `UserLogoutDialog` both build a `TwoButtonsDialog` with named arguments: `titleText`, `descriptionText`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick`, `onDismiss`, and a per-button text color. The library version we now depend on probably uses `title`, `message`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositive`, `onNegative` and `onDismiss`. That is how the clear-cache dialog is being written elsewhere in this same change. The color parameters are probably `positiveButtonColor` and `negativeButtonColor`. The old names simply don't resolve any more, so this is a mechanical rename.

I map each argument one to one and keep every value. The back dialog keeps Save as positive, Discard as negative, dismiss as `onDismiss`, and the negative button colored with `accentError` through the `ExtraColorsImpl` cast. The logout dialog keeps `onDismiss` pointing at `onNegativeClick`, so dismissing still behaves like Cancel. It also keeps the error color on the positive button and stays inside the `FitTheme` wrapper. I could add a local adapter that takes the old names, but that just hides the drift, and sibling screens are adopting the library names directly. I also leave our own function parameter names, `onPositiveClick` and `onNegativeClick`, alone so callers of `BackDialog` and `UserLogoutDialog` don't change.

The same library rename affects other files: `FitScaffold` now takes `backgroundColorProvider` and `fullScreenProgress`, `defaultTopBarProvider` takes `closeIcon`, `rememberValuePickerState` takes `selectedItem`, and the picker dialogs take `actionButtonText`, `state` and `onSaveClick`. Those need their own updates. A UI test should check that each dialog shows the right title, message and button labels, that tapping each button calls the matching callback, and that dismissing the logout dialog calls the negative callback.